When a user opens the app through a deep link that carries a priority code, DeepLinkActivity records the customer source and then refreshes prices by building its own ElasticPathPricingService. Pricing is meant to live in one app-wide pricing manager. That way every screen sees the same refreshed prices and the activity no longer depends on a concrete service class. The priority-code deep link should trigger that shared price update, and the link should still be reported as handled.

Today the priority-code branch calls Configuration.getApp().setCustomerSource(priorityCode) and then creates a new ElasticPathPricingService, calling fetchPriceFromService(this) with the activity as context before returning true. That fresh instance is private to the deep link. Anything else that holds prices, such as a singleton pricing component, probably never sees the refresh except through whatever the service writes as a side effect. It also ties this activity to one backend class.

DeepLinkActivity is a plain Activity, not a Hilt-injected one, so I won't add an @Inject field. The project already exposes singletons through SingletonEntryPoint. I'll add a pricingManager property of type PricingManagerInterface there and reach it with EntryPointAccessors.fromApplication(getApplicationContext(), SingletonEntryPoint.class), calling getPricingManager().updatePrices(). Using the application context fits a singleton and keeps the activity from being held past its life. The ElasticPathPricingService import goes away. TTUDeveloperOptionsActivity now comes from the developeroptions package, so that import changes too.

Edge cases: the TextUtils.isEmpty guard still skips the update when the code is empty. I need to check that updatePrices reads the customer source that was just set, so the order of the two calls matters. A test should open a priority-code link and verify that updatePrices is called once after setCustomerSource, that the method still returns true, and that an empty code makes no pricing call.